The journey details fragment, and one other screen, get month names from the ICU DateFormatSymbols class, which only exists from API 24. That alone keeps these screens off older devices. Month names should come from a source that works on every API level the app supports.

Right now getMonthNames in JourneyDetailsBmFragment uses android.icu.text.DateFormatSymbols. The class comment says the class needs API 24 for exactly that reason. java.text.DateFormatSymbols has been in Android from the start and offers the same month accessors. So swapping the import should be enough, and the calling code can probably stay as it is. I prefer this to a hand-written month table because the names stay localized, and it avoids wrapping the call in a version check. Another file imports the ICU class in the same way, so I switch it too. I also trim the comment so it no longer blames the ICU class for the API 24 requirement.

The @RequiresApi(Build.VERSION_CODES.N) annotation on the class stays for now. Whether it can go still needs a look at the rest of the class, since other code may rely on newer APIs. The two implementations might format some locales a little differently, for example in capitalization or in genitive forms. A test should check that getMonthNames returns twelve names in calendar order, with the expected text for a known locale such as English.